On every ad provider, the two load methods are named the wrong way round. The one called loadInterstitial actually loads a rewarded ad, and loadRewarded loads the interstitial. Each method's name should match what it loads, and each ad slot type must keep loading exactly what it loads today.

The clearest proof is in the Admob provider. Its loadInterstitial posts AdmobRewardLoader, which requests a rewarded ad. Its loadRewarded is the method that sets up the interstitial that showInterstitial later relies on. The Unity provider here probably has the same inversion, as do Vungle, Colony, IronSource and MoPub. At runtime nothing is broken, because AdRequestTask calls loadRewarded for Ad_Type_Insert slots and loadInterstitial for Ad_Type_Video slots, so the two mistakes cancel out. I rename the methods rather than move the bodies between them. That keeps each body in place and keeps the change small.

The rename has to cover the AdProvider interface, every provider, both call sites in AdRequestTask, and the comments that name these methods in MoPub, Admob and AdmobRewardLoader. Because both names already exist on the interface, a caller I miss still compiles but silently runs the wrong body. Any other callers therefore still need a look. A test should check that an Insert slot reaches the interstitial body and a Video slot reaches the rewarded body for each provider.